Parameter null checks in the UI action handler, and in many other callbacks, serializers and constructors, go through a helper whose name (M7.j_2.f, or K7.j_2.f in some files) says nothing about what it does. A reader can't tell at a glance that these calls are non-null guards. We want every such guard to call the standard Kotlin intrinsic directly, so the intent is obvious and consistent across the codebase.

Today each branch of UiActionHandler's switch casts obj to a String and then passes it to M7.j_2.f with a label ("url", "raw" or "it") before acting on it. Those branches open a URL with a new-task flag, open a VIEW intent, parse a scanned code, or show a toast. The pattern, call shape and labels all suggest this helper is a null-parameter assertion, but its name hides that. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and label, so the guard reads plainly. The helper probably behaves the same way, but I still need to check that M7.j_2.f and K7.j_2.f really are thin wrappers over that intrinsic before I swap them. If they differ, for example in the exception type or message, call sites could notice.

I'll use the fully qualified name inline instead of adding an import, so each call site is a single-line change. The exception is AnalyticsReporter, where I replace the K7.j_2 import with Intrinsics. The same replacement covers the lazy list, row and grid builders, the serializers, MatchSummary and NavSelectionEffect, and it keeps the argument order and label strings. A test should check that passing null into each branch still throws, with the parameter label in the message, and that non-null input behaves exactly as before.